The export test data for customer switch 5182 (Haus Linde, resident Erna Linde, service U01 "Unterkunft") has no invoices at all. The service also has no general ledger account, no billing run and no rule for partial months. Tests of the accounting (Fibu) and DTAUS exports therefore have nothing to export. The check for services without an account would also flag U01. The fixture needs invoices to the resident for the previous month and the current month, and U01 needs to be fully set up for billing. Then the export paths can be tested end to end against realistic data.

Today the fixture sets up a mandant, care type, care level 3, and the resident with her stay, care level history and an absence from the 10th to the 14th of the previous month. It then saves service U01 with number, name, unit TAG and a price of 23,10, followed by the Pflegekennzahlen configuration. None of this touches billing. There is no Rechnung row, and the Leistung has no LEIS_SAKO_ID, LEIS_RLAU_ID or LEIS_ANGEBR_MONAT. For the Fibu and DTAUS exports that appear alongside this work, with their lock per mandant and the bridge methods for Sachkonto and Kostentraeger, the data is empty or fails the pre-checks. That is the gap I need to close.

The invoices come first. I want one per month, for the previous month and for lVormonat.getNextMonth(), the current month, so an export can pick a period and see both inclusion and exclusion. A small private helper rechnung() takes connection, resident, care type and month, which keeps the loop short. Each invoice is of type RechnungArt.RECHNUNG and is addressed to the resident, who is both Bewohner and Empfaenger. The cost bearer is a self-payer via KostentraegerArt.createSelbstzahlerKostentraegerArt(). The validity runs from getMonatsanfang to getMonatsende, and the invoice date is the start of the month. The total and net sums are 100.00 with a null currency, and RECG_VERSION is VERSION_3. For the invoice number I use the month number. It only has to be distinct between the two invoices, and two consecutive months always differ, including across December and January.

The open question is how to persist the invoices. The obvious way would be the existing save(lConnection, ...) helper, as everywhere else in this class. But I want the rows inserted the way the billing run writes them. So I go through TransactionHandler.save with an anonymous Transaction that calls BusinessObjectUtil.getInsertHandler(pConnection).insertTable(lRechnung, null) and stores the result via setTransactionIdentification. A plain save of a Rechnung probably goes through logic that is not meant for a hand-built invoice without positions, and the exports should read invoices shaped exactly like real ones. I still need to check that the insert handler accepts the null second argument here.

For the service, I add a Sachkonto with SAKO_NUMMER "8400" and a Rechnungslauf named "Monatslauf". I save both before the Leistung, because the Leistung references them. I then set LEIS_SAKO_ID, LEIS_RLAU_ID and LEIS_ANGEBR_MONAT = AngebrocheneZeitraumBehandlung.SEPARAT_PLANEN. This way checkSachkontenUndKostentraeger should find nothing to complain about for U01. The existing Leistung fields use string column names, so I keep that style for the new ones. The Kostentraeger side of the check may need more data. I have to look at what the module expects before relying on an empty result.

A few more things need doing. The imports cover Rechnung, Rechnungslauf, Sachkonto, Transaction, RechnungsVersion, AngebrocheneZeitraumBehandlung, KostentraegerArt and RechnungArt. The class Javadoc, which lists what the fixture contains, should also mention the invoices for the previous and current month. The invoices are written before lConnection.disconnect(), inside the same setup method, so they share the connection with everything else.

The tests built on this should pin a few things down. An export over the previous month finds exactly the one invoice dated at its start, and the current-month invoice stays out. Account 8400 shows up in the Fibu output for U01. The pre-export check reports no missing Sachkonto for U01. Two invoices must remain after setup, which also guards against the number clash that a careless numbering scheme could cause.